The withdraw screen no longer matches the data it displays. Its code still reads the withdraw response and the amount options under older, generic names (an "action status", an "identity status", "config items", a "label" and so on). The response model now names these fields after what they are: WeChat binding state, the binding QR code, tip and code, the real-name flag, the account text and the payment options. The layout-manager helper it uses has also been renamed. Please bring the screen in line so it builds and shows the right values, with no change to what users see.

Right now the fragment takes everything from `withdrawData` except the balance through accessors named `getActionStatus`, `getQrUrl`, `getQrMessage`, `getCopyText`, `getIdentityStatus`, `getAmountText`, `getRuleValue` and `getConfigItems`. Each amount option in the adapter takes its subtitle from `getLabel`. The action button's click handler branches on `getActionStatus() == 1`, the verify handler on `getIdentityStatus() == 1`, and the render method on both. Those two checks pick toasts, button text and the button background colour. The grid of amount options gets its layout manager from `LayoutManagerFactory.createLayoutManager(recyclerView, 3)`.

The model and the factory have moved on from those names, so the fragment is out of step with them. The response fields now describe the WeChat binding flow directly. Whether WeChat is bound is `getWxBound`. The dialog's QR, message and copy text are `getWxQrCode`, `getWxBindTip` and `getWxBindCode`. Real-name status is `getRealName`. The amount text and the highlighted rule value are `getWxAccountTip` and `getWxAccount`. The option list is `getPayConfig`, and each option's subtitle is `getLimitTxt`. I still need to confirm in the model classes that each of these returns the same type and meaning as the old one. In particular, `getWxBound` and `getRealName` must still be integers where 1 means "done", because every branch compares against 1.

I could add the old names back to the model as thin aliases and leave this file alone. I'd rather not. Two names for one field invites drift, and the new names say what the screen is actually about. So I'll update the call sites: each old accessor maps to one new one, and no logic changes. The layout helper is the same case. I'll call `createGridLayoutManager(recyclerView, 3)`. Before relying on it, I should check that it builds a grid with that span count, so the options stay three per row as the comment says.

The guards stay as they are. The `mPresenter.isRequesting()` check still comes first. The dialog still opens only when `withdrawData` and `getContext()` are non-null. The reload flag is still set even when no dialog opens. The null check on `configAdapter` still wraps `addDatas`, and `addDatas` still gets the list on every render, including reloads after resume. The whole-amount formatting in the adapter (`getMoney() % 100 > 0`) is untouched. The only edge case the renames add is a null from one of the new getters. `getWxAccount` is concatenated into HTML, so a null would print as "null", just as it would have with `getRuleValue`. That is worth a quick look at the model's defaults.

The same renaming runs through other screens. `WeChatDialog` and `AmountDialog` move to the renamed `DrawableUtil` builders. The red-packet record and list screens switch to the AndroidX `DividerItemDecoration` and use `setDrawable`. The list screen also moves to `createLinearLayoutManager`. `PersonalCenterActivity` picks up the renamed config, navigator, avatar-loader and user accessors. I should check that nothing else still calls the old withdraw getters or the old factory method.

A test should fix the mapping, not the names. With `getWxBound` at 1, tapping the action button should toast `action_done`, and the button should show the done text and colour. With any other value, tapping should open the QR dialog carrying the QR code, tip and bind code. With `getRealName` at 1, the status should read `identity_verified`, and the verify tap should toast it. The options should render three per row, each showing its limit text under the amount.